When multiple faces are selected and one is deselected, exactly one face stays selected, and the watch button appears. Pressing it should play the face that is still selected. Right now it acts on the face that was just deselected.

In this branch of FaceClickListener, a deselect has left one face in the selection. The code hides the multi-select and pause buttons and shows watch_face_button. But it wires the button's WatchButtonClickListener with `face` and `viewHolder`, which are the face that was just tapped off and its holder. So the watch action targets the wrong face. The survivor is the only entry left in selectedFaces. I'll read it from index 0, cast it to Video, and look up its holder through fragment.faceRecycler.findViewHolderForAdapterPosition at adapter.faces.indexOf of that face.

That lookup can return null when the remaining face is scrolled off screen. So the listener in FaceListAdapter has to handle a null holder. When it is null, it should call notifyItemChanged on the face's position and let the rebind show the selection, instead of calling markFaceSelected. A test should select two faces and deselect one. Pressing watch should then play the remaining face, including when that face's row is off screen.